The day count between a saved date and today comes out one day short when the span crosses a leap-year February, so anything keyed to elapsed days fires late. It should follow the real calendar. Separately, the centre menu group should start hidden, like the logo, instead of appearing at once.

In the date comparison, differ starts as the month gap, `(cyear - year) * 12 + cmonth - month`. When that gap is under 2, it is multiplied by the length of the stored month, and the day difference is then applied. Any month not in the 31-day or 30-day lists counts as 28. That is February, and it always counts 28, even in a leap year. For example, a stored 2016-02-28 checked on 2016-03-01 gives 1 * 28 + 1 - 28 = 1, but the real gap is 2 days. The fix is to use 29 for February when the stored year is a Gregorian leap year: divisible by 4, and not by 100 unless also by 400. I test `year` rather than `cyear` because the length belongs to the stored month. I keep the existing arithmetic and do not move to a calendar library, so the change stays small.

A test should check that 2016-02-28 against 2016-03-01 gives 2. The comment's 2014 example should still give 14. 2000 should count 29, and 2100 should count 28. A month gap of 0 stays 0 whatever the month length.

In drawCenterMenuButton, the logo already starts at alpha 0. I give groupMenu the same starting alpha so it does not flash in before its entrance. I still need to check that an action later raises groupMenu's alpha. Otherwise the menu stays invisible.